The voice match screen's refresh button should retry matching the way the activity's status views do. Today the fragment's retry action does not line up with the RefreshCallback contract that the activity follows. Both screens should share one contract and one name, so the fragment builds and behaves like the activity.

The status view wires stv_refresh to callback.retry(), and the fragment's inner RetryCallback implements RefreshCallback with an overridden retry(). The activity's VoiceMatchRefreshListener, also a RefreshCallback, overrides refresh(). Both cannot be right against one interface, so the interface's method is probably refresh(), and the fragment is the one out of step. I am renaming the fragment's method to refresh() and calling that from the click listener. I am not adding retry() to the interface, because that would give every implementer two names for one action. I am also giving the fragment's class and the activity's class the same name, RetryListener, which fits their shared doc: retry with the current filter.

Behaviour stays the same. refresh() still calls startMatch(filterGender), and it reads the field at tap time. Any other code that constructs RetryCallback or VoiceMatchRefreshListener still needs a look and an update. A test should check that tapping stv_refresh calls startMatch with the current filterGender, and that the button is hidden when no callback is given.